The reply list adapter loads the avatar through unreadable single-letter image-library calls such as com.a.a.l.c(...) and the transformation type com.a.a.d.d.a.e. This makes the row hard to read and maintain. Avatar loading should use the standard, readable Glide API, with the same placeholder and circular crop as today.

In MyReplyAdapter.getView, the avatar chain is com.a.a.l.c(context).a(url).d(R.drawable.main_moren).a(new e[]{...}).a(holder.photo). It loads getAvatar(), sets main_moren as the placeholder, applies CircleTransform as an array of e, and puts the result into holder.photo. Only the positions in the chain hint at what each letter means. CircleTransform is being switched to extend Glide's BitmapTransformation, so the e[] array will no longer fit its supertype. The import and the call have to move together.

I am mapping each step to its Glide name. c becomes Glide.with, a(url) becomes load, d becomes placeholder, a(array) becomes transform, and the final a becomes into. I keep the array form, new BitmapTransformation[]{new CircleTransform(context)}, instead of passing the transform directly, so the shape of the call stays close to what it was. Other adapters and StartActivity are getting the same renaming, and any remaining com.a.a uses elsewhere still need a look. A test should check that a row shows main_moren while loading and then a circular avatar in holder.photo.